Property reads on block states across the block classes are cluttered with explicit casts such as (EnumFacing) and (Boolean), along with manual boxing and unboxing calls. These are unnecessary given the generic property getter, and they make the code noisy and harder to read. Remove this redundancy so the code is cleaner, without changing rotation, mirroring, metadata or bounding-box behaviour in any of these blocks.

In WiresBlock, the rotate, mirror, metadata and bounding-box switch methods each wrap state.func_177229_b(FACING) in an (EnumFacing) cast. The getter is probably generic over the property's value type, so a typed FACING already yields an EnumFacing and the cast does nothing. The other block classes show the same pattern, including (Boolean) casts on POWERED and OPEN, with booleanValue() on POWERED, Boolean.valueOf when setting PANE_UP and PANE_DOWN, and an (EntityPlayer)null argument. I want to drop all of these together so the codebase reads consistently, and not just suppress warnings file by file.

The main thing to check is that FACING and the boolean properties are declared with proper generic types. If one were declared raw, dropping the cast would break the build or change how overloads resolve. The switch on an enum keeps working without a cast, and its default case for NORTH is unaffected. Unboxing a Boolean could in principle throw on null, but a property value should never be null, so behaviour is the same as before. Because nothing changes at runtime, a compile plus a quick check that the metadata values and bounding boxes round-trip as before is enough.